When the Wi‑Fi changed event stops listening, it removes its broadcast fence through a fence-client method named only T1 and a callback type whose name hides its role. The removal should read, and behave, as a clear fence unregistration, so maintainers can follow it.

Today the teardown path in WifiChangedEvent builds the broadcast fence with buildBroadcastFence(128). It then calls T1 on the fence client from AwarenessFenceManager.FenceManagerHolder, passing an anonymous AwarenessClient.RequestCallback, the fence and the pendingIntent. The callback's onRequestResult only stringifies the RequestResult. The name T1 gives no hint that the call removes the fence, and only the nearby comment says so. I want the call to name what it does, unregisterFence. The callback should be typed as AwarenessClient.ResultCallback, which is probably the type the fence client's unregister method takes.

I keep the arguments, their order, the onRequestResult override and the early return above the callback exactly as they are. This is a naming change, not a behavioural one. Other callers of T1 or RequestCallback probably need the same update, and I still need to check for them. A test should pin down that stopping the event unregisters the fence with the same callback, fence and pending intent, and that the callback still gets the result.